In the gate scan flow, a fast server reply can arrive before the main thread has handled the "loading" status. When that happens the loading step is lost, observers only ever see the final result, and the screen can miss the "報到成功" check-in dialog. The same pattern is used for requests in the login, reward, player search and sales screens. Observers should always get the loading status before the success or error status, however quickly the reply comes back. A test should reproduce the fast-reply case for the gate scan.

Today each request runs in a coroutine on `Dispatchers.IO`. That coroutine publishes the start status (code 1 in `ScanQrcodeFragmentViewModel` and `RewardListFragmentViewModel`, `LOADING_LOADING` or `LOGIN_LOADING` elsewhere) with `postValue`, and the reply is also posted from the background. `postValue` keeps one pending value and schedules a single main-thread dispatch. If the reply is posted before the looper runs that dispatch, it overwrites the pending 1, and observers receive only 2 or 3. The existing comments in the scan and player-scan view models already admit this collapse. The gate observer probably relies on seeing the loading state before the success dialog appears.

My fix is to set the start status with `.value` inside `withContext(Dispatchers.Main)` before the request goes out. The status is then delivered before any reply can exist. The replies can keep `postValue`: only the start needs strict ordering, and moving every callback to the main thread would mean wider changes. I apply this to every start-status site, covering reward, gate, player search, keyword search and status 5 in the scan view model, plus login, reward list, player scan, product loading and checkout. The comments that describe the old collapse need updating too. One trade-off is that the request now waits until the main looper is free before it goes out.

The test has to make the race happen on purpose. After `gate.handleResult`, it gets the view model through `ViewModelProvider(gate)` and reads LiveData's private `mPendingData` by reflection. It then holds the main looper while the pending value is null or status 1, for at most two seconds. With the old code the reply replaces the pending 1 while the looper is held. With the fix the request waits for the looper, so the loop times out and the test continues. In both cases it must still see "報到成功".